A write-back run through the parameter editor from a document screen, such as the Incidents overview, does not send its form with the document's master item, parameters and context. Its destinations then show the wrong thing, for example no "INC0002 is updated" alert. The editor should carry the calling document's state so the submit reaches the right record and the expected message appears.

At the moment the fragment attaches its view model to itself and the document tag, but nothing tells the action manager which item, parameters or context this document is working with. Write-backs, the parameter editor and destinations that start from here therefore run without that state. I'm fixing this in one place: right after attachView in AbstractDocumentFragment, before the LiveData observers can deliver a value, I call setParamState on the view model's action manager. I pass getMasterItemId(), the document's own params or, when those are null, getParentParamValues(), and getDocumentContext(). Falling back to the parent covers a page of a form, which has no params of its own and uses its form's.

Other screens that own an action manager need the same call. SelreVanFragment is one; it takes its params and context from its arguments and has no master item. Another test should cover this: it taps "Edit INC0002 in its form", submits, checks that the record's short description changed, and waits for the instances alert.